Unit tests for the sign-on screen can't reach the state they need to verify. The injected session info, AEM base URL, Adobe Launch integration, sign-on analytics tracker and the screen's view model are all private, and so is the logic that routes to My Accounts after sign-on. Tests should be able to read these and call the navigation directly, without reflection, so the post-sign-on routing and tracking can be checked.

SignOnFragment receives sessionInfo, aemBaseUrl, adobeLaunchIntegration and signOnAnalytics as private constructor properties. Each defaults to a global accessor such as BANKING.getSessionInfo(). The viewModel is a private delegate built by SignOnViewModelFactory, and navigateToMyAccounts is a private function that branches on viewModel.isCIBC() before it finishes the task's activities. A test can pass fakes in through the constructor. After that it can't read them back, can't inspect the view model, and can't call the navigation path without driving the whole sign-on flow. I'm dropping the private modifier so these members become public, to match args and binding, which are already public.

A few other classes in this pass use internal, and internal would limit exposure to the module. Here I'm following the public convention the fragment already has. Because the members are public, other callers can reach them, so for now this is a visibility widening only. The defaults, the view model factory and navigateToMyAccounts keep their current behaviour. Tests should pin down the CIBC branch of navigateToMyAccounts and the branch where isCIBC() is false. They should also check that the constructor fakes are the instances exposed back on the fragment.